The account detail screen test is the only place that knows how to get to an account's detail screen the way a user does. It opens the accounts list, double-clicks the account and waits for the tabs and transactions to load. We now need screen tests for exporting an account's statements from the detail screen's Statements tab, and they have to reach that screen the same way. Copying the navigation into each new test class would let the copies drift apart. Reaching the detail screen, and firing an action that opens a modal dialog, should be usable by any screen test.

Right now AccountDetailViewTest.open asks a new Shell for "AccountListView" on the event thread and finds its SBTable3. It waits for nine rows, then selects the row whose "AccountKey" matches. It fires "DoubleClickAction" through the FlowFactory's flow controller and finds the AccountDetailView in the list's window. Last, it waits for a tab and for transaction rows. The class also has a private fireLater. That method uses invokeLater to fire an action key, because an action that opens a modal dialog would block onEdt. The new export test needs both of these.

I'll move both into ScreenTestSupport as public statics, openAccountDetail(accountKey) and fireLater. The export test can then import them statically next to await, find and onEdt. A common base class is the other option, but the shared test code already lives in static helpers. One catch is that the wait for content used this test's transactions() helper, which ScreenTestSupport can't reach. Inside the helper I'll rebuild that check by finding the detail's JTabbedPane and its TransactionsView's SBTable3. Because the helper returns only after the tabs and transactions are loaded, open() here shrinks to storing the returned detail and looking up its tabs. The old Window, FlowFactory and Shell imports go from this test, and FlowFactory and Shell move into the support class, along with JTabbedPane and the view types.

The behaviour has to stay the same. Nine rows is still the cue that the list is ready, and the helper still returns only once there are tabs and transaction rows. The existing detail tests should pass unchanged, which shows the extraction is faithful. The new export test then exercises the shared helper a second time, starting from the Statements tab.